Several names in the camera screen say nothing about what they hold, which makes the code hard to follow. The request helper is just called `instance`. The two ID-card shot paths are `ID_card1` and `ID_card2`, although they are the front and back sides. The translation-mode flag is `isNickName1`, and the popup offset is `abs`. A tab click listener also carries a cast it does not need. I want names that state their purpose and follow the class's member prefix style, with no change in behaviour, so the ID-card and filter flows are easier to read and maintain.

The activity builds a `RequestMap` in its setup, next to the dialog and tab initialisation, and keeps it in a field named `instance`. That name suggests a singleton, but it is an ordinary per-activity helper built from `mRequestManager` and the activity. Other fields in the class use the `m` prefix, such as `mFunctionClick` and `mCorrectImg`, so I will call this one `mRequestMap`. Only the declaration and the assignment in setup appear in this part of the file, but the field is probably used elsewhere in the class. I will rename every reference, and the compiler will flag any I miss.

The ID-card flow depends on two string fields that start empty. The first shot fills `ID_card1` and switches the overlay to the back-side guide `ic_camera_negative`. The second shot fills `ID_card2`, builds a `TaskSuccessEvent` with fun id 6 and a list in front-then-back order, and launches `ContainerActivity`. It then clears both fields, restores `ic_camera_positive` and finishes. The numbered names hide the one fact that matters here: the list order means front, then back. I will rename them `mIdCardFront` and `mIdCardBack` so the order reads correctly at the point where the list is filled. The existing comment already describes the first shot as held until the second arrives, so it still fits. I am only renaming, not restructuring. The empty-string sentinel, the `isEmpty` checks, the order in which the fields are reset and the finish call all stay as they are.

`showTranslationLayout` takes a boolean named `isNickName1`. Its doc comment already says that true means translation mode: the swap icon shows and the centre button has no action, while false installs the filter popup. I will name the parameter `isTranslation` to match the comment. Nothing else about the method changes, and callers pass a positional argument, so they are unaffected.

Inside the filter click handler, the local `abs` holds half the difference between a 170dp popup width and the button width. It is used as a negative x offset for `PopupWindowCompat.showAsDropDown`. Naming a variable after `Math.abs`, the call that computes it, tells the reader nothing, so `offsetX` is clearer. The arithmetic, the 20 y offset and `Gravity.NO_GRAVITY` stay the same.

The tab title click lambda is written as `(View.OnClickListener) view -> ...`. `setOnClickListener` already expects a `View.OnClickListener`, so the target type is inferred and the cast adds nothing. I will drop the cast and leave the lambda body alone. I considered wider cleanups, such as replacing the empty-string sentinel with null or moving the ID-card state into its own small holder. I will leave those for now, because they would change behaviour and widen the review for little gain. The goal is readability without risk.

There is no new logic to test, so a test should confirm the behaviour is unchanged. In the ID-card mode, a first capture must switch the overlay to the negative guide and not launch anything. A second capture must launch the container with fun id 6 and a list whose first entry is the first path and whose second is the second path. After that the screen finishes and the overlay is back to positive. Checking that the filter popup still opens at the same offset, and that tab clicks still reopen a closed camera, covers the rest.